The recovery installer still imports the update data objects and the shared upgrade constants from their old packages. The rest of the project now places the BOTA data objects (check trigger, metadata and the metadata builder) under a bota subpackage, and the constants under a common utils package. This file needs to follow so the build compiles again.

This file in the recovery installer package imports CheckForUpgradeTriggeredBy, MetaData and MetaDataBuilder from com.motorola.ccc.ota.dataobjects and its builders subpackage. It imports UpgradeUtilConstants from com.motorola.ccc.ota.utils. The state machine (CusSM), the ApplicationEnv interface and the SQLite database class now use com.motorola.ccc.ota.dataobjects.bota and com.motorola.ccc.ota.common.utils.UpgradeUtilConstants. If this file keeps the old names, it probably no longer resolves them. Even if it did, it would pass types that clash with what CusSM and the database expect.

The fix is only to change the imports. The class names stay the same, so no code in the body changes, and the other utils imports (FileUtils, Logger, NotificationUtils, SmartUpdateUtils) stay where they are. Adding wildcard imports or keeping old copies of the classes would only hide the move. I still need to check that nothing in this file uses a member that moved or was renamed along with the package. A clean compile, plus the existing installer tests passing, is the real check.